The interstitial ad holders and their test call the ads SDK through short, unclear names such as a_2, f, l and methods b, c, d. It is hard to tell which call loads an ad, sets its callback or shows it. The code and the test should use the SDK's readable interstitial API names, so the flow is easy to follow and maintain.

Each holder (InterstitialAdManager, InterstitialAdLoader, InterstitialAdHandler and probably others) builds a request with new f.a_2().c(). It loads through a_2.a(...) with a b_2 callback whose a(...) and b(...) handle failure and success. It then sets an l callback whose b(), c(...) and e() handle dismissal, show failure and showing. I am moving all of these to AdRequest.Builder().build(), InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback and the onAd... methods. I keep the behaviour the same. That includes the failed-show path, which clears interstitialAd and then runs the dismissal handler, now named onAdDismissedFullScreenContent.

The ScreensTest case has to follow, because it replaces the static fill hook with a fake ad. That fake now subclasses InterstitialAd, overrides setFullScreenContentCallback to store the callback, and overrides show to call onAdFailedToShowFullScreenContent with an AdError. I give the AdError the message "Not shown.", which the readable constructor probably requires. The finally block must clear InterstitialAd.fill. The test still pins that a failed show lets the caller continue, with closed ending as "1" through "4". The test-side fill hook probably needs a look to confirm it exists on the renamed class.